The room-rename screen still depends on the old image edit-text input widget, which the project is retiring in favour of its replacement. The screen must build and behave as before against the replacement widget: prefilled with the current name, saved on tap. It must also stay consistent with how the other activities expose their toast helper.

ChangeRoomNameActivity looks up R.id.name, casts it to ImageEditText, prefills it with oldName, and reads it in the save handler. Its showToast helper is private and wraps ToastUtils.show. The other rename and bind screens are moving to ImageEditTextChange in the same sweep, so this activity has to follow. Keeping a cast to the old class would fail once the layouts inflate the new widget. I still need to check that the layout behind R.id.name declares ImageEditTextChange; otherwise the cast throws ClassCastException at runtime. I also need to check that the setText and text-reading calls used here exist on the new class.

I'm making showToast public to match ChangeDeviceNameActivity and SceneAppointmentActivity. Probably the base class now declares a public showToast, and a private override would not compile. That needs a look. A quick test should open the screen, confirm the old name is prefilled, and confirm that saving and its toasts still work.